Tapping any of the three store buttons in the seek bar settings screen, or choosing "rate" in the app rater prompt, appears to do nothing. A store page is loaded somewhere, but the user never sees it. Each of these actions should open the requested store page visibly on screen, so users can actually view and rate the apps.

Right now each button listener in SeekBarPreference creates a WebView called martView. It calls loadUrl with the store address and sets padding on the view, and then it stops. The view is never attached to a window or any layout, so the page loads into a view that is never displayed. The rater's positive button in AppRater has the same problem: it loads the store URL into a new WebView and records DONT_SHOW_AGAIN, but shows nothing. The simplest fix is to put martView into an AlertDialog built from the available Context and show it. I'll do that with getContext() in the preference and the passed-in context in AppRater. Adding the view to the preference's own layout would be awkward, and launching an intent would change how the tests capture loaded URLs. A dialog keeps loadUrl as is.

The tests should check that clicking the three buttons shows three dialogs. Each dialog should be showing with a visible WebView in its decor view. The existing URL order should still hold. The rater test should also confirm that the latest dialog shows the page, and that the prompt still does not come back.